The touch-handling state machines carry dead and misleading code. There are discarded getLevel() calls, unused locals like previousPressure and previousVelocity, and names that don't match their contents: startTime holds an index, lastNote holds a position, sizes is a width. This cleanup should leave behavior exactly the same.

In PadGestureHandler, the hold matcher first copies event.getTarget() into a temporary called moved. It then assigns that to newFirstPoint and compares its distance from firstPoint against moveThreshold. The temporary adds nothing, so I assign newFirstPoint directly. The threshold test stays as it is, including the refusal when the distance is strictly under moveThreshold. In apply, a bare event.getLevel() call throws away its result, and previousPressure is assigned from pressure but never read. I drop both. The pad move by the difference and the update of firstPoint to newTouch stay untouched, so each hold still moves the pad by the step since the previous hold.

The same pattern appears elsewhere, so I clean it up alongside. TouchTracker has an unused Point.difference call, a stray getLevel() and a previousVelocity local, and its startTime becomes pointerId. VolumeState's lastNote becomes lastPosition, and EffectHandler's parameters get clearer names. Tests should pin the unchanged behavior. A hold below the threshold must not match. Successive holds must move the pad incrementally. TouchTracker must still match holds and releases by index.